The null-check and path helpers in our shared utility classes have names that don't say what they do. One utility class's null check for providers reads differently from the message-taking null check in the other. Its element check and path-joining helper are vague too. Anyone reading the dependency-wiring code or the reactive operators has to open the helpers to learn what each one does. We want every helper renamed to say plainly what it checks or builds, and every caller updated to match. Behaviour, messages and map contents must stay exactly as they are.

In this component class, the wiring code builds several provider maps. One is keyed by SlotKey: SIGNALS maps to executorProvider and RENDERER to loaderProvider. Another holds the two consent setters, under "setAppMeasurementNPA" and "setInspectorServerData". A third holds the seven setting setters, from "setCookie" through "setTestMode". Before each field-backed provider goes into a map, it is read into a local and passed to CommonUtils.checkNotNull with the label "provider". The comments rely on that order. The check runs after the field is assigned and before the put.

What needs fixing is the naming, not the logic. CommonUtils.checkNotNull and ThemeUtils.requireNonNull both guard against null with a message, but their names don't line up. Nothing in the names tells a reader which one belongs to the provider wiring and which to the reactive operators. The other CommonUtils helpers, checkNoNullElements and concat, are just as vague. concat actually builds a file path. I am giving each helper a name that states its job. The provider check becomes requireNonNull, since it hands back nothing useful and simply insists on a non-null value. The ThemeUtils one becomes checkNotNullWithMessage. The element check becomes checkElementsNotNull, and the path helper becomes joinPaths.

I considered leaving the old names as thin aliases, so that callers could move over gradually. Two near-identical entry points would keep the very confusion this work is meant to remove. ThemeUtils would then also have a requireNonNull beside the new CommonUtils requireNonNull with a different meaning. A clean rename across every call site is simpler. The compiler will flag any call I miss.

In this file, every call changes at the same spot. The argument order, the "provider" label, and the placement just before each put stay as they are. No map key, capacity or value changes. Nothing about when or whether a null provider is rejected should change. The same rename runs through the other component implementation, the audio capabilities setup, the download task, and the reactive workers and operators. The reactive workers and operators use the ThemeUtils variant with messages such as "run is null" and "The mapper returned a null Publisher", which have to stay word for word. Several comments still refer to the old checkNotNull name. They probably need rewording, and I should grep for any other mentions too.

A test should pin down that the rename changes no behaviour. If a setter or provider field in the wiring code is null, it must still be rejected before it goes into its map, with the same "provider" message. With all fields set, the maps must still hold exactly the same keys. That means SIGNALS and RENDERER, the two consent keys and the seven setting keys, each bound to the same provider instance. For the reactive paths, a mapper that returns null should still come through as an error carrying the unchanged message text.